Repeating agenda items misbehave in three ways. A monthly event that starts late in the month drifts after short months: the 31st lands in early next month and stays off. Deleting one occurrence of a repeating series corrupts the series' stored times. Creating or updating an agenda crashes when the server replies with no body. Monthly repeats should stay on the series' original day, falling back to the month's last day when that day does not exist. Single-occurrence deletes should leave the series intact. Empty responses should count as failures, not crashes.

In getAgendaList the monthly branch takes the current occurrence's time as firstDay, then sets the month field one higher and divides the difference by 86400000 to get repeatDay. A lenient Calendar set to the 31st and moved into a 30-day month or February rolls over into the following month. That gives a gap that is too long, and later occurrences inherit the shifted day. Integer division also truncates, so a month containing a 23-hour daylight-saving day comes out one day short. I will read the series' own day of month from repeatBean.getStartTime(). I pin the calendar to day 1 before bumping the month, then set the day to the smaller of that day and getActualMaximum. The division is done in floating point and rounded. Reading the day from the series start, not from the previous occurrence, matters: after a clamped February 28 the next month returns to the 31st instead of staying on the 28th.

For deleting one occurrence, the subscribe block takes agendaBean.getRaw(), adds the occurrence start in seconds to its delDays, and hands that same master object to modifyAgenda. Going by the comment I am adding, modifyAgenda probably converts the bean's times for upload in place, which leaves the in-memory master with second-based times. That would break the millisecond arithmetic in getAgendaList. I will still record the deleted day on the master, then upload a clone. I need to confirm that AgendaBean.clone copies fields the way I expect and whether delDays is shared between the copy. Sharing is harmless here since the day is added before cloning.

createAgenda and modifyAgenda both call body.getStatus() directly, so a response with no body throws a NullPointerException that the IOException catch does not handle. Both should return -1 in that case. I am rewording the comments so -1 means any failed request, not only a network error. Callers that treat -1 as a failure need no change.

Tests should cover these cases. A monthly series starting Jan 31 should produce Feb 28 (or 29 in a leap year) and then Mar 31. A month crossing a DST change should still step by whole days. After deleting an occurrence, the master bean's start and end times should be unchanged while its delDays holds the occurrence in seconds. A null response body should return -1 from both calls.